In the home screen fragment, the header cards follow a positional naming scheme: firstTitle, secondTitle, fourthTitle, fifthCount, sixthIcon and so on. The name text views of the fifth and sixth cards break this pattern with the content-specific names albumText and artistText. That mismatch makes the header wiring and skin-colouring code harder to read and maintain. These two fields should follow the same per-card naming as the rest, with no change in behaviour.

The fragment keeps a field for each part of each header card. The fifth card is bound to list_item5 and its name view to list_item5_name. The sixth card is bound to list_item6 and its name view to list_item6_name. Every other title field follows the pattern firstTitle, secondTitle, thirdTitle, fourthTitle. Only the fifth and sixth are called albumText and artistText. The skin-application block sets the text colour on all title views in sequence, so the two odd names stand out there. They also tie those fields to content that the cards may not always show.

I plan to rename them fifthTitle and sixthTitle to match their siblings. That touches the field declarations, the findViewById assignments in the header setup, and the two setTextColor(skin.getTextColor()) calls. I also plan to drop the explicit TextView casts on those two assignments. findViewById is generic on recent SDKs, so the cast is redundant. I'll leave the other casts alone for now to keep the change small. This relies on the compile SDK being new enough for generic findViewById, which I should confirm in the build config.

These are private fields, so nothing outside this class can refer to them. I still need to search the rest of this file for any remaining use of albumText or artistText, for example where the card text is set, and rename those too. Runtime behaviour doesn't change. A successful compile plus a quick visual check that the fifth and sixth titles still pick up the skin text colour is enough verification.